ScreenClickListener no longer compiles. It imports AnalyticsTracker from a package that no longer has it. Two dialogs, the debug screen's "U Sure?" confirmation and the document-agreement popup, also set their layout type through a type that has been replaced. The listener should point at the current analytics class and the current button-layout constants so the build succeeds and both dialogs keep the same layouts.

ScreenClickListener imports AnalyticsTracker from the vg package. It also sets dialog.type from ui.buttonlayout.DialogType in two places: TITLE_TWO_BUTTON for the debug screen's "U Sure?" confirmation, and TITLE_ICON_TWO_BUTTON for the popup that appears when the agree checkbox is checked. These references probably fail because the analytics tracker now lives in an analytics package and the layout constants are now on ui.buttonlayout.ButtonLayout. I only need to repoint the import and the two qualified constant references. The constant names and the rest of each dialog setup stay the same.

A typealias or a forwarding DialogType class would keep the old names compiling, but it would leave two names for the same thing. Updating the references is cleaner. Before I do, I need to confirm that ButtonLayout really defines both constants, and that its values are assignable to DialogView.type. I also need to confirm that analytics.AnalyticsTracker has the same API as the old class. Other files that still use vg.AnalyticsTracker or DialogType will need the same update. A test should check that each of the two dialogs gets the intended layout constant when its button is tapped.